Card section content and other sheet/section lambdas still receive their receiver as a custom card scope type, and they take padding and fill-width modifiers from an in-house component helper. The card container now hands these lambdas the standard Compose column scope, and the shared modifiers live in the common layout helpers. The section renderers should accept that receiver and use the shared modifier so they keep compiling and running without class-cast failures.

Today SectionRenderer's invoke casts arg1 to CardScope in both the note branch (case 0) and the default branch. It checks that value with Intrinsics.checkNotNullParameter under the name "$this$CarteSection". For the note field it builds the help-tagged modifier from PaddingKt.base. The sibling renderers are moving their receivers to androidx.compose.foundation.layout.ColumnScope, so CarteSection probably now passes a ColumnScope. A cast to CardScope would then throw at runtime, and the CardScope/PaddingKt imports would no longer resolve once that component package goes. Keeping a thin adapter type that wraps ColumnScope is possible, but it would just add a second scope type for every caller. It is simpler to cast directly to ColumnScope.

For the modifier I use d0.r1_2.a, the same shared modifier the other renderers switch to for their tagged fields. What that name stands for is unclear, and I still need to confirm it gives the note field the layout that PaddingKt.base gave before. The null-parameter check name stays the same, and so does the remember logic around the StateUpdater callback. Any other file still importing app.ui.component scope or padding types needs the same treatment. A test should render the note section inside CarteSection and check three things: that it composes without a ClassCastException, that the node tagged "releve_champ_note" exists, and that it still fills the width it did before.